In the generated strand-based Java for the service initiator, the service participant and the transaction config/context value classes, the local that holds the strand's function invocation count is named after an iteration or state counter (itrCount, _stateCount). It is neither. It is the invocation number taken from strand.functionInvocation, or restored from the saved frame, and written back to frame.functionInvocation when the strand yields. The names mislead readers about what the value means. They should match the field they mirror, consistently across these classes.

Each of these methods starts the same way. If strand.resumeIndex is not positive, the call is fresh, so it takes strand.functionInvocation and post-increments it. Otherwise it decrements resumeIndex, pops the saved frame and restores the locals, including this count from frame.functionInvocation. Then it checks strand.cancel. When a yield happens, the count is stored back into frame.functionInvocation before the frame is pushed. Nothing iterates over the value and it tracks no state machine position, since that is what the separate state variable does. So itrCount in service_initiator and service_participant_2pc, and _stateCount in the TransactionParticipantConfig and TransactionContext value classes, all describe the wrong thing. Worse, _stateCount sits right beside _state, which makes it look related to it.

I'm renaming rather than restructuring. I rename the local to invocation in the service classes and to _invocation in the value classes, keeping each file's underscore convention. Every read and write stays exactly where it is, so behaviour doesn't change. The fresh path still post-increments, the resume path still restores from the frame, and the yield path still saves the value. I'll leave the fields on the frame classes alone, since they are already named functionInvocation. Probably other generated classes that are not in this set use the same itrCount/_stateCount pattern, so I'll search the project and apply the same name there for consistency.

No new test is needed for a rename. The existing tests that suspend and resume these functions should keep passing. If coverage is thin, one useful test yields mid-call, resumes and checks that the restored frame carries the same functionInvocation value that was saved.